The same helper classes (MessageDialog, MainThreadScheduler, AsyncTaskRunner, IoScheduler) are imported from different, unclear single-letter or ad hoc packages in different screens. That makes the code hard to navigate. Each helper should be imported from one consistently named package everywhere.

This fragment, which uses FragmentGoMapBinding, imports MessageDialog from `b`, MainThreadScheduler from `g2`, AsyncTaskRunner from `h2` and IoScheduler from `t2`. Other screens pull the same classes from other packages, such as `popup`, `alert`, `reactive`, `schedulers`, `app.rx.*`, `app.mainthread`, `ui`, `task` and `worker`. Nobody can tell at a glance that these are the same helpers. I am settling on `dialog`, `mainthread`, `async` and `background`, because those names say what each class does and `mainthread` is already used in at least one screen.

Here only the import lines change. The class names and call sites stay as they are, so behaviour should not move. The risk is a leftover import somewhere else pointing at an old package. The helper classes themselves also have to live in the new packages, which still needs a look. Some screens also swap their `http.*` wrapper types for `okhttp3` ones, but this fragment has no such imports. The real test is a full compile.